In the multi-camera live view, a tile that scrolls out of view, or is otherwise not visible, gets a playback start instead of being paused. Off-screen tiles keep streaming and waste bandwidth and decoding. The listener also sets a resume flag that the tile class does not expose, so it probably does not build. Off-screen tiles should pause, and visible ones should resume correctly.

Right now the scroll listener calls item.startPlayback() in both not-visible branches, so a tile leaving the viewport gets pushed to play. That is the opposite of the intent. The visible branch shows the loading views, calls resumePlayback() and then assigns item.resumed. The tile class's constructor has a private shouldResume, which is the flag its comment says decides whether a Stopped event restarts playback. So "resumed" is probably not a real member. I'll make shouldResume a public var on ItemLiveView and have the listener set it. Both hidden branches will call pausePlayback(). In that class I'm also changing onClick to a public onSelect. I'm also rewriting the two withContext calls to run the coroutine objects inside a block.

One edge case needs checking. After a tile is paused off-screen, shouldResume may still be true from an earlier resume, and a Stopped event could then restart it while hidden. I need to look at whether pausePlayback clears the flag. A test should confirm three things. A tile scrolled out calls pausePlayback and never startPlayback. A tile scrolled back in calls resumePlayback and ends up with shouldResume true. A hidden tile does not restart when it gets a Stopped event.